The article detail screen no longer builds against the updated shared layer: the view model, header view, comment adapter, popups, click helper and data beans have all been reworked. The screen should keep its behaviour on the new APIs. That covers loading the article and header, comment paging, the reply count bump, the like/collect/comment counters, landscape video, and sharing. Right now the detail page is unusable, and the sibling audio, video and ads screens are being moved over in the same pass.

Today the activity talks to an older surface. It reads a single detail bean from mArticleResult and feeds it to mHeaderView.setData. It takes paged comments from list.records and bumps answerCount when mContentResult reports a reply. It refreshes counters from mArticleHitsResult using commentCount plus string fields like and collect. The header callbacks are registered through setter methods such as setSetOrientationHorizontal. onClick takes the activity as its first argument. The adapter is configured with setHeaderWithEmptyEnable and setEnableLoadMore. None of these match the reworked shared code, so the file has to follow the new names and shapes.

The trickiest part is that two LiveData names swap meaning. What used to be the reply result is now mReplyResult. The old hits or counter result now carries the name mContentResult. If I only renamed by string match, the reply observer would quietly land on the counter stream. So I rebind each observer by what it does: the reply toast and replyCount increment go on mReplyResult, and the counter refresh goes on mContentResult. That split matches how AudioDetailActivity reads isLike, isFavorite and likeCount from its own mContentResult. I also update the comment above the adapter so it names mReplyResult.

The counter bean now exposes booleans, isLike and isFavorite. The screen's isLike and isCollect stay "Y"/"N" strings, because the rest of the activity compares against those, so I map each boolean to "Y" or "N" rather than converting every call site. commentCount becomes commentTotal, and likeCount stays as it is. The article result now arrives as a list, and I take element 0 for detailBean, articleId and the header. The header now wants setDetail with a StudioLoadWebListener built on this activity, and the studio info goes through setLocalInfo. An empty list would fail at index 0, so I want to check what the server guarantees there instead of assuming it is fine.

The mechanical updates come next. Header callbacks become property assignments of lambdas: setOrientationHorizontal, setOrientationPortait and setStatusBarVisibility. The adapter flags become properties: headerWithEmptyEnable and isEnableLoadMore. onClick drops the leading this, as in AdsActivity and VideoDetailActivity. The share popup listener now nests a shareToPlatform block, and the comment popup nests onConfirm inside setOnConfirmListener, mirroring AudioDetailActivity. Comment pages come from list.data, both for setList/addData and for the size < pageSize check that calls loadMoreEnd.

In the share routine, the when over ShareMedia needs an else branch, probably because the enum gained values. I route that branch to type.toUmeng() rather than listing every platform. The image now comes from File(boardBean), so boardBean is apparently a path now. The spec check and subTitle text move to bean. I still need to confirm where bean and boardBean come from in that scope. The other screens in this sweep and any remaining users of the old names still need a look.

Tests should pin down several behaviours. A counter response with isLike true and isFavorite false should yield "Y" and "N". commentTotal of 0 should hide tvCommentNum. A page with fewer than pageSize entries in data should end paging. A reply success should raise replyCount at nowReplyPst and refresh only that row. The header should stay visible alongside the empty view when there are no comments. Spec 1 should share the image alone, while any other spec should also send subTitle as text.